TrueType glyph outlines converted for AFP are drawn wrongly when a contour starts with an off-curve point and ends with an on-curve point. The path starts at a synthesized midpoint instead of the real last point, and the closing segment is cut short. This distorts glyph shapes, so these contours should be traced exactly as the font defines them.

When the first point of a contour is off-curve, the path today always starts at the midpoint between that point and the last point of the contour. That midpoint is only right when both are off-curve. If the last point is on-curve, it is the true start of the curve, so the start should be that point, and the midpoint is wrong. I check the on-curve bit, flag & 1, on lastPointIndex and use its coordinates directly in that case. I keep the midpoint computation as the default rather than restructuring the branch.

The second problem is in the quadratic step. When the point after a control point is on-curve, pointIndex advances by 2 to consume both points. When otherPointIndex has wrapped to firstPointIndex, though, that on-curve end is the start point and was never a separate point in the walk. Advancing by 1 in that case consumes only the control point, which still moves past lastPointIndex and ends the loop. A test should use a contour that starts off-curve and ends on-curve and check that the path begins at the last point. It should also cover the wrap-around case and confirm the all-off-curve midpoint case still behaves as it does now.